The Parcelable creators in NotificationAction and its nested ActionRequest each store a freshly built object in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The creators should return the new object directly, with no change in behaviour.

Each CREATOR's createFromParcel builds the object from the Parcel through its Parcel constructor. NotificationAction's creator assigns it to notificationActionObject, and ActionRequest's creator assigns it to actionRequest. Each variable is then returned on the next line and never used otherwise. This is the "local variable immediately returned" pattern that linters report. Returning the constructor call directly gives identical results. The same Parcel constructor is invoked with the same argument, so nothing about parceling changes and no edge cases arise. The rest of each creator, including the overridden method that follows, stays as it is.

Since other files are part of this cleanup, I'll probably apply the same simplification to any sibling Parcelable classes that repeat the idiom, so the codebase stays consistent. No new test logic is needed. A round-trip test that writes each object to a Parcel and reads it back through CREATOR should pass as before.